The magic-effect builders in SanctumMagic no longer line up with the ember emitter they configure. The dust curtain, water stream, water ripple and portal actions still pass the emitter's old generic argument names (respawn, speed, dot, dotSize, dotSize2, yaw). The emitter's parameters now have names that say what each value means, so these call sites need to use them. Every effect should keep exactly its current look: same effect mode, rate, life, rise speed, size, widths and yaw. This keeps the scene scripting building and keeps the magic readable for whoever tunes it next.

Each effect action in SanctumMagic reads its JSON-ish parameters, converts tile units to world units with the 512f factor, and builds one or two EmberEmitter instances using named arguments. The dust curtain passes respawn = false, speed = 12f and dot = 1. The water stream passes the stream width as dotSize with dot = 8. The ripple passes its radius as dotSize with dot = 9. The portal passes its half width and half height as dotSize and dotSize2, plus yaw, with dot set to 2 + style for the disc and 5 + style for the rim sparks. Those names are vague: "dot" is really an effect-mode selector, and "dotSize" means a half width or a radius depending on the mode.

The emitter's parameter names now describe their role. The flag is ash, the vertical drift is rise, the mode is effect, the size slots are portalHalfWidth and portalHalfHeight, and the angle is portalYaw. Because every call here uses named arguments, the old names simply stop resolving, so this file has to follow. I probably still need to confirm in the emitter that each new name sits in the slot the old one did. Named arguments make the order irrelevant, but the meaning has to carry over one to one. In particular ash = false must behave the way respawn = false did for these non-ash effects, and rise must be the same per-second drift that speed was.

I could sidestep the rename with positional arguments, but these constructors take a dozen floats and positional calls would be easy to get silently wrong. Keeping deprecated aliases on the emitter would leave two vocabularies alive. Renaming at the call sites is the smallest honest fix.

One oddity remains. The water stream and ripple pass a stream width and a ripple radius through portalHalfWidth, because the emitter reuses that slot for modes 8 and 9. I am keeping that mapping so the rendering stays identical. The parameter name now reads slightly wrong for those two modes, and a comment in the emitter would probably help. The portal keeps hw, hh and yaw exactly as computed. That includes pushing the ring off the flat behind it by front along the yaw, so the disc and the sparks still share one frame. The mode arithmetic, 2 + style and 5 + style, stays the same.

Other files move at the same time. Camera.camAngleY is now a Float, so SanctumTour and SanctumFlyby convert the floorMod result with toFloat. SanctumFlyby also compares targetDistance against poseDistance.toDouble. Nothing in this file touches the camera, but I should build the whole module to catch any other EmberEmitter callers still using the old names.

A test should build each action from a fixed parameter map and check the resulting emitters. The dust curtain should come out as effect 1 with rise 12 and ash off. The stream should be effect 8 with half width equal to width × 512. The ripple should be effect 9 with radius × 512. The portal should produce two emitters, effect 2 + style and 5 + style, each carrying halfWidth × 512, halfHeight × 512 and the computed yaw. This pins down that the rename changes nothing visible.